Several composables still get their base modifier from a separate `ModifierCompanion.INSTANCE` singleton in the unnamed package instead of Compose's own `Modifier.Companion`. This duplicate entry point is confusing and drifts from how Compose code is normally written. Every place that starts a modifier chain should use the standard Compose companion, and the edit-snippet screen behaves exactly as it does today.

In the edit-snippet composables, two places start from the custom `ModifierCompanion.INSTANCE`. One is the column that gets materialized through `ComposedModifierKt.materialize`. The other is the `screenModifier` passed to `SheetScaffold.scaffold`. The same pattern shows up across other composables: block/unblock menu items, list item rows, header content and the recording row. I'm replacing all of them at once. The empty starting modifier in Compose is `Modifier.Companion`, and routing through a separate singleton only adds an import and a type that readers have to look up. In this file `Modifier` already appears in the `Modifier columnModifier` declaration, so I don't need a new import. I can just drop the `unnamed.ModifierCompanion` import. I'm typing the local as `Modifier.Companion` rather than widening it to `Modifier`, which keeps the edit minimal. Everything downstream takes a `Modifier`, so it still accepts the companion.

A file that never imported `androidx.compose.ui.Modifier` needs that import added, as in `ComposeContentSwitch`. I'm also moving some spacer calls to `Spacers` and width helpers to `SizeModifiers` in those files. Once no file references `ModifierCompanion`, it can probably be deleted, but I still need to search for remaining users first. Behaviour should not change. A compose UI test of the edit-snippet sheet should confirm the same layout and that the scaffold still renders its top bar and content.